Several Robolectric tests each repeat the same steps to reach a screen: click a view, take the started intent, check which activity it targets, and build that activity. Some skip the target check or the button's debounce wait. All tests should share one reliable way to do this, so navigation failures show up clearly.

Right now MarketJobsTest has a private open(from, id, screen) helper. It clicks the view, waits 100 ms through AppRun.waitFor so the button's debounce passes, reads the next started activity from the shadow, asserts the component class name, and builds and sets up the activity. Other tests do parts of this inline. MarketJobsTest's fromTheMenu clicks and returns the raw Intent, and then each test checks the class and builds the activity itself. SearchJobsTest clicks the search icon and builds SearchStockActivity from the intent with no class check and no debounce wait. If the wrong screen opens, or none does, these tests fail later and less clearly, probably with an NPE on a null intent.

I'll move open into AppRun as a public static generic method. AppRun then needs imports for Intent, Robolectric and org.junit.Assert. I'm using Assert instead of a static import so the existing import style stays as it is. Next, fromTheMenu gets a Class parameter and returns the built activity, and SearchJobsTest calls AppRun.open. The old inline helper in MarketJobsTest goes away along with its now-unused imports. One gap remains: if no activity starts, getComponent on a null intent still throws a raw NPE. The tests should still confirm that markets, all indices and search open as before.